On the CommPilot Express out-of-office page, a user can pick a different routing option, such as forwarding instead of voicemail, and then cancel. Cancelling should put the radio buttons back to the saved choice. Otherwise the page shows a setting that is not actually stored. This behaviour needs test coverage.

The out-of-office page, reached through services.getOutOfOfficePanel(), has a group of JRadioButtons. The first one, voicemail, is selected when the page loads, and the second is probably forwarding. The page has a cancelChanges method. What I want to check is that cancelChanges brings the radio group back to the loaded value and not just the page's other fields. No code changes here, only the test, so I'm assuming the existing cancel path already does this. If it doesn't, the test will show it.

The test collects the radios with the existing all(...) helper. It asserts that voicemail is selected at the start. Then it clicks the second radio with doClick and calls cancelChanges. Both steps run inside a single onEdt call, because Swing state has to be touched on the event thread. The test then checks two things: voicemail is selected again, and forwarding is deselected. Checking both matters because two buttons that are not in a ButtonGroup could both end up selected.